The list screens drive the paging loader through several different method names for the same actions: stopRefresh, refreshFinished, stopLoadMore, loadFinished, stopLoading, disableLoadMore, showNoMore, showNoMoreData, noMoreData and setLoadFinished. Each screen should use one consistent set of names for ending a refresh, ending a load-more and marking the last page. That makes the paging logic easier to read and keeps it matching across screens.

In StaffGoodsActivity the success handler for EMPLOYEE_GOODS_LIST calls stopRefresh. It then calls disableLoadMore once adapter.getCount() reaches list.getTotal(), and stopLoadMore otherwise. onError only calls stopLoadMore. The sibling activities express the same three outcomes with yet other names. Where only SubDMList has moved to finishLoadMore so far, the loader API probably still needs a look, so that finishRefresh, finishLoadMore and finishLoadMoreNoMore exist with these meanings. I'll map each call to its counterpart and leave behaviour alone. I'm not adding aliases, because they would keep the naming split.

The paging condition stays as it is: a total of 25 at 10 per page ends after the third page. The onError comment mentions stopRefresh by name, so it needs the new name too. A failed refresh is still not finished there, and this rename doesn't address that. The same mapping goes into SubscribeGoods, StaffDMList, SubBrandList, SubDMList and AddGoods, along with comments that refer to the old names. A test should pin down that the no-more state is set exactly when the count meets the total.